Coroutine lambda classes such as RefreshSuspendLambda, and the suspend API signatures, still refer to continuations and scopes through the opaque w3.c_2 and T3.w_2 names. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and matches the real coroutine runtime.

RefreshSuspendLambda extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation. The h(Object, Object) override casts its arguments to T3.w_2 and w3.c_2, calls k to build a fresh instance, then runs q with s3.z_2.a as the unit value. k returns a w3.c_2. These are probably the standard Continuation and CoroutineScope under unclear names. Nobody reading this can tell that it is ordinary suspend-lambda plumbing. I will spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified, which avoids adding imports.

I will leave alone the superclass, the interface, s3.z_2 and q, and change only the continuation and scope types. The same substitution has to go into the sibling coroutine classes and the GeofenceApi suspend signatures so that every override still agrees with its supertype. Whether y3.i_2 itself declares k with the Continuation type still needs a look. If it does not, the override will not compile. A build check, plus a test that invoking h still runs the body once and returns unit, would pin the behaviour.